The file-upload server handler misbehaves on bad input. When opening the vault stream fails, it logs the exception and carries on as if it had succeeded. When no custom attributes are sent, it crashes on a null value. Both cases should come back to the client as a clean error code.

Today, when the block that opens `_vaultStream` throws, the handler prints the stack trace and falls through. It then stores `_vaultStream` into `streamObjHolder[0]`, so the servlet probably goes on with a missing or half-built stream instead of seeing the failure. The fix is to return `DOCUMENT_REVISION_ERROR` from the catch. That keeps the error inside the code set the servlet already maps to failure responses, and is better than setting a flag or rethrowing. The attribute parsing has a second problem: it hands `token` straight to `StringTokenizer`, which throws on null when the CustomAttributes field is absent. Passing an empty string instead yields no tokens, so the vector stays empty.

Separately, the servlet should close the vault output stream in finally blocks and load handler and target classes more strictly. Tests should pin down three things. Uploads without CustomAttributes still return the expected failure code (24 in the existing case). No vault files stay open afterwards. A non-handler class name is rejected without being initialised.